The example host app's test harness builds and starts the service with its own inline steps instead of the shared setup path. Its request-wait helper also reads the service's request queue twice, so a queue that goes away between the reads can break the wait. Setup should be uniform and the wait dependable.

Right now the run setup calls Robolectric.buildService for ArtisanService, takes the service from the controller with get(), and then calls create() as a separate step. Other tests probably get their controller through a shared createService() path. I'll use that here so service construction lives in one place and doesn't drift. I still need to check that createService() really calls create(). If it does, calling get() afterwards is fine, because the controller probably returns the same instance either way. The only difference is that get() now comes after create() rather than before it.

In waitForRequests, getRequestQueue() is called once for the null check and again to assign queue. If the service is disabled between those two calls, the null check passes but queue ends up null, and the waitFor lambda then fails on it. Reading the queue once into a local and checking that value closes the gap. A disabled service still returns immediately. A test should pin down that a service with no request queue returns at once without error, and that pending requests are still waited for.